The remote command tests never check that a SYNC push brings the server's device configuration down to the phone. If the server turns on location tracking, a sync should turn tracking on locally. Without a test, this can break silently and the server's settings would be ignored.

The existing tests in RemoteCommandTest drive C2DM-style pushes through a fake server and the FCM listener. They check behaviours such as the screen receiver cancelling the alarm. Nothing checks that a SYNC command actually pulls the server-side configuration record and stores it where the app reads it. That path is probably the most important part of sync. I don't want to change production code here. I only want a test that pins the behaviour down.

The test sets "location_tracking" to true in the server's "configuration" record for the device. It does this while holding the server lock, since the fake server is presumably touched from other threads. Then it pushes C2DMessageTask.SYNC. Sync is asynchronous, so a single assertion would be flaky. Instead I poll with TestAccount.await until DeviceConfigurationProvider.load on the context's content resolver reports isLocationTracking(). The only other change is importing that provider.